On the league library screen, the area tabs pair id 4 with 大洋洲 (Oceania) and id 5 with 非洲 (Africa). The area ids that the league data uses probably number these two the other way round, so tapping one area loads the other's leagues. Each tab should show its own leagues.

The fragment builds a fixed list of LeagueLibraryNameBean entries for the left-hand area list. Their ids run from 1 to 5, and today id 4 is 大洋洲 and id 5 is 非洲. The ids are what matter: areaId starts from areas.get(0).getId(), and probably a tap on a tab sets areaId from that entry and asks for that area's leagues. The labels shown should match what the server sends for each id. From the symptom, the server probably uses 4 for Africa and 5 for Oceania, but I need to confirm that against the API's area definitions before changing anything.

The simplest fix is to swap the two labels so that 4 is 非洲 and 5 is 大洋洲. That also puts Africa before Oceania in the list. I won't swap the ids and keep the old order, because then the list order would no longer follow the ids. Europe, America and Asia (ids 1 to 3) stay as they are, and so does the default areaId of 1. I should check whether other files hardcode these id-to-name pairs and fix them the same way. A test should assert that id 4 maps to 非洲 and id 5 to 大洋洲, and that selecting each tab requests its own id.